The bookkeeping for material download states goes through more than one accessor on the application object. This adapter and most other callers use `getMaterialMap()`, but the horizontal list's click handler writes through `getDownloadStateMap()`. The first name says nothing about what the map holds. Having two names also makes it unclear whether every caller shares one state. A download started or paused in one list should be seen by every other list, and by the delete and storage code. All callers should go through one clearly named accessor for the per-material state map.

Right now this adapter calls `MaterialKeyLookup.lookup` against `getMaterialMap()` to decide a row's state. When the lookup is null, `i` stays 0 and the row counts as not downloaded. The click paths also write to that map. The state 6 branch stores 1 under `bean.materialID` before `DownloadUtils.addDownloadTask`. Another path stores 5 under the key from `MaterialKeyBuilder.buildKey`. The state 5 branch stores 1 again when it resumes while connected. The text style adapter, `StorageUtils`, and the delete listeners for music, face, Giphy and generic materials all use `getMaterialMap()` the same way. `ItemClickHandler` is the odd one out: it puts 1 through `getDownloadStateMap()`.

The problem is partly naming and partly trust. "Material map" does not say the values are download-state codes. A second accessor with a different name invites doubt about whether both return the same object. I plan to keep a single accessor named `getMaterialStateMap()` and point every caller at it. I am not adding a second alias. Keeping two names is exactly what lets callers drift apart. I still need to check what `getDownloadStateMap()` returned until now. If it was a separate map, this unification also changes behaviour: the horizontal list's state 1 write becomes visible to the lookups in this adapter.

The change itself is mechanical. Call sites keep their arguments, and keys are still built the same way: `materialID`, `buildKey(...)`, or the id concatenated as a string. The state values 1 and 5 are untouched. The null check before the cast in this adapter stays, so an unknown material still falls through to 0. The application class has to drop the old accessor names. Every other caller in the project needs updating too, or the build breaks, which is at least a loud failure rather than a silent one.

A test should pin down the shared view of state. After a state 6 click stores 1 for a material, a lookup from a different adapter should return 1. After a pause stores 5, a resume should store 1 under the same key. After a delete listener removes the id, the lookup should be null and the row should show as not downloaded.